The resultset test carries an unnecessary cast to ReifiedStatement when it takes the first reified statement of the title statement, plus an import that exists only for that cast. This redundant code clutters the test and probably draws compiler warnings. It should be cleaned up without changing what the test checks.

In ResultsetTest, the test takes `title.listReifiedStatements().next()`, casts the result to `ReifiedStatement`, and wraps its `getURI()` in `URI.create`. In the Jena version in use, that iterator is probably already typed to return `ReifiedStatement`, so the cast adds nothing. The `ReifiedStatement` import seems to exist only for that cast. I'll check that nothing else in the file uses it, and if not, remove it with the cast.

I could keep the cast and silence the warning, but calling `getURI()` directly on the result of `next()` is simpler. Behaviour stays the same: the test still builds the reified statement's URI and asserts that the ordered annotations at `offset` equal the book URI followed by that reified URI. The assertions themselves do not change. The only thing to verify is that the test still compiles against the project's Jena version, which depends on the iterator's generic type.